The NPQ info dialog keeps receiving network-quality reports from the XmsgSdk singleton after it is dismissed, because its callback stays registered and queued updates still run against hidden views. The dialog should stop listening and discard pending updates while it is not showing, and resume live reports whenever it is shown again.

Right now the dialog registers its report callback with XmsgSdk.getInstance().setReportNpqCallback once, at the end of onCreate, right after setValue(null) fills every field with N/A. Each report becomes an NpqInfo and is posted to handler, so setValue runs on the thread that built the dialog. Nothing ever unregisters, so after dismissal the SDK keeps calling into this dialog, messages pile up on handler, and views of a hidden dialog keep getting written. Because onCreate runs only once per instance, a dialog that is dismissed and shown again has no hook to re-register.

I'll move the registration into a private helper and call it from onCreate and from onStart. In onStop I'll hand the SDK an empty lambda with the same seven parameters, since the setter probably has no clear call (worth checking), then remove all callbacks and messages from handler so queued reports are dropped. The class doc comment also needs to describe this. A test should show that after dismiss no setValue calls happen, and that showing the dialog again brings reports back.